The image viewer in SeeActivity01 crashes when it opens a file that cannot be decoded as an image, such as a corrupt, truncated or non-image file. It should leave that file alone and not display it, instead of crashing.

In the display path, SeeActivity01 decodes a bitmap inside a try block that only prints the stack trace. It then goes straight on to build LinearLayout.LayoutParams from bitmap.getWidth(). BitmapFactory returns null when it cannot decode the data rather than throwing, so an unreadable file leads to a NullPointerException at that point. The second path opens a FileInputStream and calls decodeStream. It then passes the result to Bitmap.createScaledBitmap, which also fails on null. In both places I return early when the bitmap is null, before any layout or scaling work. In the stream path I close fileinputstream before returning so the file handle is not leaked.

I prefer this explicit check over widening the catch blocks. Decode failure is signalled by null, not by an exception, so catching would not help. This change does not give the user any message. Whether the caller should report the skipped file still needs a look. A test should feed both paths a zero-length file and a non-image file. It should confirm there is no crash, and in the second path that the stream gets closed.